Several emulator test classes each keep their own copy of the same lookup for the running application object: the focused LineLayout's slot 10. Some also copy key-code constants and input helpers. If that path into the app's state ever changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. I want each test class to reach the application object and these common helpers through one shared place. The tests themselves must keep checking exactly what they check now.

MenuTest has a private static app() that returns Emulator.slot(Emulator.get("LineLayout", "focus"), 10). Several tests in the class go through it. post() reads slot 7 for ClueRules.matchesCode. The options test reads slots 11 and 17 for sound and hints, and slot 6 for the save store. The statistics test reads slot 18, and the achievements and reset tests read slot 0 and slot 18. CodeTest has the same private helper, word for word. InGameTest also keeps its own app(), plus game() (slot 13 of the app), progress(), keys(), controller() and its own FIRE/LEFT_SOFT/RIGHT_SOFT/DOWN/RIGHT constants. TutorialTest already calls Emulator.progress(), Emulator.game(), Emulator.keys() and Emulator.RIGHT/DOWN, yet still defines its own FIRE and LEFT_SOFT. So the shared helper class is already partly the common home, and the per-class copies are left over from before that.

The problem is duplication, not behaviour. "Slot 10 of the focus" is a fact about the app's layout, and it is repeated in every test class. If that index or the way the root is reached ever changes, each class needs the same edit. A mistake in one of them would likely surface as a confusing null or ClassCastException deep inside a test, not as a clear failure.

My fix is to have Emulator expose app() next to game() and progress(). Then I delete the private copies and call Emulator.app() everywhere. I considered making app() package-private in one test and having the others reuse it. But Emulator is already what TutorialTest leans on for game() and progress(), so putting app() there keeps one pattern. I also need to check that Emulator's game() and progress() are built on the same slot-10 lookup, so the helpers stay consistent with each other. In InGameTest, controller(kind) and keys() go the same way, and so do the key constants, because TutorialTest already uses Emulator.keys and Emulator.RIGHT/DOWN.

Some places need care. MenuTest still calls Emulator.get("LineLayout", "focus") directly, inside the locked save block, for ActionRules.resetRender. That is the focus itself, not the app, so it stays as it is. MenuTest also uses FIRE and DOWN, and I need to confirm where those come from before I touch anything around them. Several reads happen inside lambdas: waitFor's condition re-reads slot 17 on every poll, and post() runs inside Emulator.locked. Emulator.app() throws the same checked Exception the old helper did, so the Callable and locked bodies still compile. Each call also still re-resolves the focus every time and does not cache a reference. That matters after a page change: the reset test reads slots 0 and 18 again after Emulator.page(121), and it must see the current objects.

Beyond MenuTest, CodeTest's progress(int) and the holder lookup in d_entryEndsAfter3000Ms switch to the shared call. In InGameTest, where(), saved() and the leave/notes helpers switch to Emulator.game(), Emulator.keys, Emulator.controller and the Emulator key constants. TutorialTest uses Emulator.FIRE and Emulator.LEFT_SOFT. Any other test class that has its own slot-10 helper should get the same treatment.

No new test is needed. The current suites are the check: every assertion stays as it is, so if MenuTest, CodeTest, InGameTest and TutorialTest pass unchanged, the shared lookup resolves the same object. What they pin down is that sound, hints and record are read from the live app, and that the reset test's checks after the page change still see cleared progress.